In the 班级 (my classes) list, tapping a class always opens the regular class detail screen, even when the class is a 专题课 (spuType "2"). Those special classes have their own detail screen, and it is never reached from the list. This happens both on a direct tap and when the list first enables a disabled class before showing its detail. A 专题课 should open its own detail screen, and every other class should keep opening the normal one. The title, spuType and skuId passed along should stay the same in every case.

CourseFragment has two places that start a class detail. The first is the item click handler, for classes that are not disabled. The second is inside getListBySkuIdAndUserId, when goToDetail is true after a disabled class is enabled. Both build an Intent aimed at MyClassDetailActivity. Neither looks at the row's spuType, even though they already pass spuType through as an extra. As a result a 专题课 lands on the generic screen and MySpecialClassDetailActivity is never opened from this list.

I'll add one small private helper that maps spuType to the activity class: "2" gives MySpecialClassDetailActivity, anything else gives MyClassDetailActivity. Both call sites will use it. I prefer that to repeating an if/else in each place, because the two entry points must not drift apart. I also prefer it to having MyClassDetailActivity forward to the special screen itself, which would create an extra activity hop and back-stack entry. The extras stay the same, so either target receives title, spuType and skuId as before. spuType is a non-null String with default "" on RespMyNewClassBean.DataBean.RecordsBean. An empty or unknown value therefore falls back to the normal screen. It cannot crash on the comparison.

A second, separate need in this file: timerTips on the bean becomes a nullable String, defaulting to null instead of "". The countdown loop calls toLong() on bean.timerTips in its else branch. That no longer compiles against a nullable type, so I add !! there. The adapter gets the same treatment. I should check that the else branch is only reached once timerTips has been set by the earlier branch. If it isn't, a null would throw here rather than the NumberFormatException "" would have thrown before. That is worth confirming before relying on it.

A test should load the class list with records of different spuTypes, tap each one, and assert that the started Intent's component is MySpecialClassDetailActivity for spuType "2" and MyClassDetailActivity otherwise. It should also check that skuId and title are carried. The disabled path (isDisabled == 1) deserves its own case, so the goToDetail branch is checked for routing too.